The cart effects still type their promotion failure reasons as `CartPromotion.PromotionErrorReason`, imported from the old `com.velrilia.mobility.app.cart` package. The promo code now reports failures as `PromoResult.Failure`, so the cart effects should carry that type, keep compiling and match what the promo code emits.

`CartEffect` has two effects that carry a promotion failure: `CartOperationTriggeredPromotionError` and `FailedToApplyPromoCode`, which also holds the code that was tried. Both type their `reason` as `CartPromotion.PromotionErrorReason` through an import from the old package. That import no longer fits the promo types, which report failures as `PromoResult.Failure` in `app.cart`. The same kind of renaming is going on in the stop and route code around it. I swap the import and retype both `reason` fields. Every other effect stays as it is.

I could keep the old type and convert at each call site. That would leave a second name for the same failure, so I use `PromoResult.Failure` directly. Whoever builds these effects probably now passes a `PromoResult.Failure`, and that still needs checking. Any screen that branches on the old reason cases has to match the subtypes of `PromoResult.Failure` instead. A test should check that a failed promo code produces `FailedToApplyPromoCode` with the same code and failure it was given.